In the savings holding account's performance graph, the settings bottom sheet (opened from the toolbar menu) has switch rows for grid, soft lines and filled area. Tapping a row seems to change the setting, but the switch on screen does not follow, so the sheet shows a stale state and users cannot tell what they chose. Each tap should visibly flip that row's switch off and on again, matching the stored graph setting. A Robolectric test should cover this for "Visa rutnät" and "Mjuka linjer", driving the real screen from the savings overview.

Today HoldingsPerformanceGraphSettingsBottomSheetFragment fills its GroupAdapter once with a header and three switch rows. Each row reads isSelected from SessionService.graphSettings (showGrid, useSoftLines, showFilledArea) when it is built. Its onSecondaryAction is IndexedClickListener(17), (18) or (19), which probably changes the matching setting. Nothing rebuilds the rows afterwards, so the item still carries the old isSelected value and the switch drawn on screen goes stale.

The smallest fix is to move the row list into a local function, items(), inside the adapter's apply block. The adapter is filled once with addAll(items()). Each secondary action then becomes a lambda that first calls the existing IndexedClickListener and then calls update(items()). That makes Groupie diff the rebuilt rows, which now read the fresh settings. I prefer this to keeping a local checked flag in each item. The switch then always shows whatever SessionService holds, and the toggling logic stays in one place. Because it is a local fun and not a val, it can refer to itself from inside its own lambdas. The filled-area row gets the same treatment so all three behave the same.

For the test in HoldingsPerformanceGraphFragmentTest, I build SavingsInvestmentsActivity and open the account row "8105-9 941 234 567-8". I wait for "Utveckling 1 år", then trigger menu_item_performance_graph_settings on the toolbar and idle the looper. I find the bottom sheet among the child fragments of the primary navigation fragment and use its dialog's decor view as the root.

For "Visa rutnät" and "Mjuka linjer", the test checks that the row's right_switch starts checked. It then taps the row's text twice, asserting the switch goes off and then back on. Starting from checked assumes both settings default to on in this session, which I should confirm. I re-find the switch after every tap, because update can rebind or replace views. I use the shared touch helper instead of performClick, so the tap probably goes through the same touch path a user's finger would.